Several tests, including the supervision form test, have to start Picasso's content provider by hand before they open any screen that loads images. A real phone creates every provider the manifest declares when the app's process starts. The tests should behave the same way, so a test doesn't pass or fail depending on whether someone remembered that setup line.

Right now SupervisorTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before it builds SupervisionFormActivity. PlusMessengerTest, ReportesVistaTest, RondasTest and VisitantesTest do the same thing in their own spots. The cause is that Robolectric creates none of the manifest's providers on its own, so the Picasso singleton has no context unless a test starts the provider. That makes each test depend on remembering one line per screen, and it hides the real gap. I'm moving this into TestSupport.servidor(), which these tests probably already call in setup. It will read the providers from the packaged manifest and create each one once per sandbox, because the libraries' static state survives between tests. FileProvider is the exception. It caches its folders once per process, while each test gets new ones, so it has to be built where it is used.

With that in place, the per-test Picasso calls and their imports can go from this file and the others. For a test, I'll have DashboardTest build DetallesVisita without any manual provider setup. That pins down that the host-side startup alone is enough for Picasso to work.